The main screen still gets its reward pop-ups, its "signed in today" check and its file downloads from an older user repository, while the user repository in the data layer only reports the location. The user's own requests end up split across two places, and the main screen cannot move onto the data-layer repository. I want that repository to also provide the pending reward of a given type, a per-user "opened the daily sign-in page today" mark, and downloading a URL to a file path. Then the main screen can rely on a single user repository.

Today the data-layer `UserRepository` is a singleton with a single request: it builds a `LocationRequest` from `BaseRequest`, posts it and maps it through `ActionResponseTransformer`. The main screen needs more than that. It needs the reward waiting for the user, a check of whether the daily sign-in page was opened today, and a way to download a file. As long as those come from a different repository, the main screen cannot switch its `UserRepository` import over. So I am adding them here, and the main screen's import then points at this class.

For rewards I follow the pattern the new `AppRepository` uses. I build the request inside `Observable.fromCallable`, flat-map it through `NetworkManager.getInstance()::get`, decode it with `JsonResponseTransformer<>(RewardShowBean.class)`, and finish with `RxSchedulerTransformer`. A small `RewardRequest` carries the `type`, where 0 means the daily reward and any other value is a task id. The server can return no data when nothing is pending. An RxJava `map` cannot emit null, so I map a missing `data` to an empty `RewardShowBean` rather than letting the stream fail.

The daily sign-in mark needs no server call. I store the time in `KvStore` under "day_sign_time_" plus the uid, so two accounts on one device don't share it. `isDaySigned` defaults to 0 and asks `TimeUtils.isToday`, which should be false for a user who never signed in; I still need to confirm that in `TimeUtils`. `recordDaySign` writes the current millis.

For downloads I wrap `FileDownloader.g().c(url)`. Its result has two fields with unclear names: `c` appears to be the success flag and `d` the body, and I should check both before relying on them. On failure I throw a `NetworkException` naming the url. Otherwise `FileSaveFunction` writes the body to `new File(path)`. The other callers of the older repository still need a look before anything is retired. Tests should pin down four things: a null reward payload yields an empty bean, not an error; the sign mark is false by default and true right after recording, for that uid only; a failed download emits an error; and a successful one emits the file at the given path.